The DI factories check that provided values are not null through `P5.b_2.d(...)`, a helper whose name says nothing about what it does. The factories should use Dagger's standard, clearly named null check for `@Provides` results, so they read plainly and stay consistent with Dagger.

Each factory's static provide method calls the module, then passes the result to `b_2.d(...)` before returning it. Judging from where it sits, `b_2.d` is probably a not-null check on the provided value, but the name `b_2` and the package `P5` are unclear, so a reader can't tell what happens when the module returns null. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case and states its intent. I'm swapping the import and the call in every factory: this `NotificationTokenApi` one and the many `RoomDbModule` factories.

I'm keeping the rest of each factory as it is, including the `c_2` interface and the `tn.c_2` import. Before the swap, I still need to confirm that `b_2.d` really throws on null, so behavior doesn't change, and check whether any other callers still depend on `b_2`. A test should show that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.